When the database server can't be reached, executing a statement returns false, but asking for the last error message then crashes with a null pointer, or it repeats an older request's message. Callers should get the actual connection error instead. The select and statistics APIs need the same fix.

In executeQuery, when sendRequest returns null (the comment says the error is already recorded in m_oError), the method returns false without touching _response. getLastErrorMesage then calls _response.getMessage(). If no request has received a response yet, that throws a NullPointerException. If an earlier request did get a response, it quietly returns that older message, which describes the wrong failure. So the getter has no idea the last request got no reply. I could leave _response alone and add a separate failure flag. But setting _response to null when no reply arrives already carries that fact. The getter can then fall back to m_oError.getLastError() when _response is null, and the real connection message is already stored there.

IN2DatabaseSelectAPI and IN2QueryStatisticsAPI need the same treatment. The statistics sendRequest goes further and currently passes a null Document straight into getRootElement, so it needs an explicit null check that returns false. The getter's doc comment should also describe the fallback. A test should run a statement that fails on the server, then point the same instance at a free port. It should assert false and a message starting with "can not connect server", which proves the stale message is replaced. A fresh select instance and a fresh statistics instance against an unused port should also give false and that message rather than throwing.